The class that marks achievements as unlocked on the network is public, though nothing outside the SDK module should depend on it. Its code is also very hard to read: achievement names, the unlock timestamp and the success/failure results are reached through accessors whose names say nothing about what they return. When the server reports an archived achievement, the lookup probably reads the id and message from the wrong part of the response, so the failure may not attach to the right entry. The class should be module-internal and readable, and archived-achievement errors should map to the correct entry.

Today the unlock request class sends one mutation per entry in achievementsToUnlock, keyed by the entry's name, and then sorts the response. For a success it compares the entry's name with the returned id. When they match, it builds a timestamp from the response and returns a copy of the entry in state UNLOCKED_NOTIFY_USER. When they differ, it logs a mismatch as ERROR_INTERNAL and gives no result. Unknown and archived error branches find the entry by id and wrap it in a failure with the matching AchievementStatus. Every one of these steps goes through accessors named AuthFailureError(), NetworkError() and so on. Those names describe nothing, so it is hard to check whether each branch reads the field it should.

Reading the archived branch with that question in mind, I see that its message comes from the same accessor path, it.JSONException()?.NoConnectionError(), that the unknown-achievement branch uses for its message. Its id also comes from that same object. That object is probably the unknown-achievement fragment, not the archived one. If so, the archived id resolves to null or to the wrong value, and findEntry finds nothing. I want that branch to read achievementName and message straight from the archived-error fragment of the response.

I could leave the accessors as they are and only patch the archived branch. But the bug hides because nothing can be read, so I would rather move the whole class onto readable names. That means the entry's name, the unlockTimestamp field in copy, and Success and Failure as the result variants in place of AuthFailureError.AuthFailureError and AuthFailureError.NetworkError. I also mark the class internal. That narrows the surface, and it is allowed because its collaborators, such as the graphQL repository type, are SDK-internal anyway. I still need to check that nothing outside the module constructs it.

These renames reach beyond this file. AchievementEntry needs name and unlockTimestamp. The result type needs Success and Failure. The sibling class that sends notification read receipts uses the same entry and result types, so it has to move to name, notificationTimestamp and the new variants in the same step. So does the unlock manager that reads the result's status and achievement. The behaviour must not change: a null success or entry still yields null, findEntry still returns only the first entry with a given name, and errorsFor still builds one Failure per entry, in list order, with no message.

A test should feed a response with an archived-achievement error. It should then assert one Failure with ERROR_ARCHIVED_ACHIEVEMENT, carrying the entry whose name equals the returned achievementName and the server's message. A second test should check a matching success. It should give a copy with the response timestamp as unlockTimestamp and state UNLOCKED_NOTIFY_USER. A third should check that a mismatched id gives no result. It is also worth pinning down that duplicate names attach a result only to the first entry.